On the search screen, the four-argument city callbacks handled by CityLambda4 (for both the results list and the history list) send an OnFavoriteClick event. Selecting a city there should add it to the search history instead. CityLambda4 should also implement the project's own four-argument function interface, like its sibling lambdas, so the composables that pass it keep receiving a callback of the right shape.

CityLambda4 holds a SearchViewModel and a variant. Variant 0 marks the results call site and any other value marks the history call site. Before the switch it unboxes an int id, a String city and two doubles, and both branches null-check city through p3.h_2.f and send OnFavoriteClick to the view model. The event is wrong for this use, because a tap here should record the city in history. The class also implements kotlin's Function4 with invoke, while the neighbouring lambdas (CityAnimationLambda, ClickLambda) are moving to the o3 interfaces. CityAnimationLambda now implements o3.g_2 with j(...). Anything that receives CityLambda4 probably expects the same type.

I'll keep both variants and their identical bodies, because the class comment says they only tell the creation sites apart. I'll swap OnFavoriteClick for AddToHistory with the same argument order, move to o3.g_2 and rename invoke to j, drop the Function4 import, and update the doc comment. The city null check has to stay ahead of building the event, so a null name still never reaches onEvent. The callers that build CityLambda4 probably need a look so they pass it where an o3.g_2 is expected. A test should check that j with (7, "Oslo", 59.9, 10.7) sends AddToHistory with those values for both variants and returns Unit, and that a null city fails before onEvent is called.